The device card's click ripple is built with the old Compose ripple API, `rememberRipple`. That API is deprecated and produces warnings on newer Compose Material versions. The card should keep the same bounded ripple on press but use the supported Material 3 ripple.

Today `DeviceCardContent` makes its row clickable with a shared `source` interaction source and `indication = rememberRipple(bounded = true)`. That function comes from `androidx.compose.material.ripple`. Newer Compose releases deprecate `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory`. Material 3 exposes this as `androidx.compose.material3.ripple`. It is not a composable `remember` call, so it fits the `clickable` overload that takes an interaction source directly. I'll swap the import and the call and keep `bounded = true`, so the ripple stays clipped to the card. The interaction source and the `DeviceClickAction` handler stay as they are.

Other places in the project probably call `rememberRipple` too, and they need the same change. The Compose Material 3 dependency may need a version bump to expose `ripple`, which I still have to check. I'd also confirm the `ripple` function picks up the `MaterialTheme` colours as expected. A UI test should press the card and check that `onSelect` still fires through the same click path.